When a catalogue lipstick is picked from its brand in the editor, the details dialog's more-info button should open that brand's consult page for the product. Today the edit reports an empty or wrong product and item key, so the lookup fails.

The edit data class in DataEditCenter keeps its own productKey and itemKey fields, and getProductKey and getItemKey just return them. Nothing in this class keeps those fields in step with the palette and pattern the edit actually holds. So callers that ask which product and item an edit shows, probably including whatever builds the sponsor consult link from the details dialog, can get a null or stale key. I want both keys to come from a single source: the product is the palette (the SKU item's colours), so getProductKey returns getPaletteGuid(), and the item is the panel item's pattern, so getItemKey returns getPatternGuid().

Once both keys are derived, the two fields are dead and I drop them. I chose that over keeping them and syncing them in every setter or constructor, because a derived getter cannot drift. I still need to look for code that wrote productKey or itemKey directly, for example copy constructors, equals or serialisation, and remove it. An edit with no palette or pattern set will now return null for the matching key, which seems acceptable. The test should go through the launcher to the lipstick panel, pick the "Catalogue Beauty" brand and its product line, open the details, tap more-info, and assert that the consult activity starts for that product.